Several list screens, including the news feed fragment, are built on an in-house adapter base class. They reach into it by writing its public `data` list and its `onItemClickListener` field directly. We want these screens on the library's `BaseQuickAdapter` instead, so that one standard adapter backs every list and the in-house base can go away. Nothing the user sees should change. The feed still loads when empty, replaces its rows on a first-page load, keeps the pinned item on top without duplicates, opens articles on tap, and syncs like state after returning from an article.

Today this fragment treats its adapter as a bag of public fields. It assigns `adapter.onItemClickListener` to a `NewsItemClickListener` and reads and mutates `adapter.data` throughout. `onResume` checks whether the list is empty before loading. The load callback clears `data` on `INITIAL_PAGE`, re-inserts the pin, and appends the new page with `addAll`. `insertPinnedNews` inspects and prepends to `data`. The like-sync path walks `data` by index and notifies the row, adding one to the position when `hasHeaderLayout()` is true. All of these depend on the old base exposing its internals as fields.

The neighbouring fragments are moving to `com.chad.library.adapter.base.BaseQuickAdapter`: `BNewsFragment2`, `HomeDevotionsPartFragment`, and `PlanListFragment`, which also takes the library's `OnItemClickListener`. That adapter keeps its list behind `getData()` and its click handler behind `setOnItemClickListener(...)`, so field access no longer compiles. The fix here is mechanical: every `adapter.data` becomes `adapter.getData()`, and the listener assignment becomes a setter call. The field's declared type and import in this class probably need the same switch the other fragments get, and I still need to confirm that.

I could wrap the new adapter in a small shim that re-exposes `data` as a field. That would keep the call sites untouched, but it preserves exactly the nonstandard surface we want to drop and leaves a copy of state that could drift from the real list. Calling the library accessors directly is simpler and matches what the other fragments now do. I am keeping `notifyDataSetChanged` and `notifyItemChanged` exactly where they are. I am also keeping the header offset via `hasHeaderLayout()`, which the library still provides.

Edge cases deserve a look. `getData()` has to hand back the live, mutable backing list. If it returned a copy, then `clear`, `add(0, pinnedNews)`, and `addAll(list)` would silently do nothing, so I need to verify that against the library version in use. The null guard in `insertPinnedNews` stays. It is likely never hit with the library, but it is harmless. The check that position 0 has view type 1 still prevents stacking duplicate pins across repeated calls. The insertion of an empty `NewsInformationBean` at index 2 happens on the incoming list before it is appended, so it is unaffected.

A test should pin down several things. `onResume` triggers a load and the refresh spinner only when `getData()` is empty. A first-page result leaves exactly one pinned row at position 0, followed by the new rows. A later page appends without clearing. Calling `insertPinnedNews` twice does not duplicate the pin. After returning from an article with a changed like state, only the first matching id is updated, and the notified position is offset by one when a header is present. Clicking a row should still reach `NewsItemClickListener` through the new setter.